The task presenter's view callbacks are named after the request that produced them, not after what the screen does in response. The failure path of task completion, the result of the "new show" status request and the result of the "new point" status request all use request-oriented names, and these no longer match the reworked view contract. The callbacks should describe the view's action: clearing a task's notice, refreshing the tabs and showing the red dot. Request parameter maps should also be declared the same way across presenters so they work with the shared JSON body helper.

Today `UserTaskPresenter` builds each request body from a `Map<String, String>` filled with string values, with `type` and `entranceType` passed through `String.valueOf`, and hands it to `RetrofitClient.toStringJsonBody`. On results it calls view methods named after the request. A failed `completeUserTask` calls `onTaskCompleteFailed(taskId)` and then toasts the server message. `loadTaskNewShow` calls `showTaskNewShow(status)` on success and `showTaskNewShow(0)` on failure. `loadTaskNewPoint` calls `showTaskNewPoint(status)` on success and sends nothing on failure. These names say what came back, not what the screen should do, and the contract is being reworked around view actions.

I am renaming the calls rather than adding new methods beside the old ones. Keeping both would leave two entry points for one behaviour on the view. The new names are `onTaskNoticeCleared`, `refreshTabs` and `showRedPoint`. Arguments and ordering stay the same. The failed completion still passes `taskId` before the toast. The show request still falls back to 0 on failure. The point request still sends no fallback, so the view keeps its previous state. I am not changing behaviour here, only the contract's vocabulary.

For the params, I am declaring the local as `HashMap<String, String>` instead of `Map<String, String>`. The same change is going into `AttentionPresenter`, `CouponPresenter` and `RechargePresenter`. That points to `toStringJsonBody` probably now expecting a `HashMap`, or the project standardising on it. I still need to confirm its signature. Every other caller across presenters must be updated the same way, or compilation breaks.

The method renames mean `UserTaskContract.UserTaskView` must declare the new names. Every implementing activity or fragment must implement them, and any test doubles of the view need the same rename. I need to search for the old names so none is left in an implementation. A test should pin down three things. A failed completion calls `onTaskNoticeCleared` with the same `taskId` that was sent. A failed show request calls `refreshTabs(0)`, while a successful one forwards the bean's `status`. A failed point request calls `showRedPoint` not at all. The request body should still carry the string forms of `type` and `entranceType`.